Building the match-booking request for pooled rides does not work whenever a tour is present. Each leg's distance and duration should come from the directions data, but the route mapper never reads the leg. Instead it fails a null check every time, so a request with any tour set crashes, and the fallback value it would send is zero. The tours in the match request data are also typed against an unclear leg class. Requests should carry each leg's real distance and duration, taken from the directions domain leg model.

Right now `map(a route)` checks only that the route is non-null and never touches its fields. It calls `Intrinsics.checkNotNullExpressionValue` on a literal null for "this.distance", which always throws, so any non-null tour1, tour2 or tour3 ends in a crash. If it got past that, it would build a `RouteApiModel` with zero for both values. The parameter and list types are an unclear class `a`, and `MatchRequestData` declares its tours with that same type. The mapper has nothing to read distance or duration from, and that is the root cause.

My fix is to type the tours and the mapper against the directions domain `Leg`, and to read `getDistance()` and `getDuration()`. Each returns a `TextValueData`, whose `getValue()` is a nullable `Long`. I keep the existing style: a not-null check on each `TextValueData` with the same "this.distance" and "this.duration" messages, then `Objects.requireNonNull` on each value. A leg missing either value fails loudly instead of sending zero. I could default missing values to zero, but that would quietly send wrong data to the backend, and the current code already treats these fields as required. The call builds `RouteApiModel(durationValue, distanceValue)`, duration first. I believe that is the constructor's parameter order, but I need to confirm it against `RouteApiModel` before relying on it, because two longs swap silently. `MatchRequestData` must switch its tour lists to `List<Leg>` at the same time, and whatever fills those tours probably needs a look so it supplies `Leg` instances.

I am not changing the behaviour around the list mapping. `map(List)` still reads indices 0, 1 and 2 and passes them as third, first, second. A list with fewer than three legs throws, and legs past index 2 are ignored. tour3 still sends only its first element, and an empty tour3 still throws `IndexOutOfBoundsException`, as the existing comment says. These are worth knowing when writing tests, but they are outside this fix.

A test should build `Leg`s with distinct distance and duration values and check that each `RouteApiModel` gets the duration and distance in the right slots. It should check that the three-leg route keeps the third, first, second ordering, and that tour3 maps to its first leg only. It should also check that a null distance or duration value raises a `NullPointerException` rather than producing zero, and that null tours map to null fields.